The route-planning defaults written at map start-up, and the navigation preference dialog that reads them, identify each option by hand-typed preference key strings ("PATHOPT_TOLL", "PATHOPT_HIGHWAY", "PATHOPT_FERRY") and by bare engine numbers (vehicle types 1, 4 and 3; option codes 205, 204, 207). Nothing ties the writer and the reader together, so a typo or a changed code in one place silently breaks the other. Give these keys and codes one shared definition used by both sides, while keeping stored preferences and engine behaviour exactly as they are today.

Today `initRoutePlanPreference` saves three car options under literal keys and pushes each one to the engine with `CTopWnd.SetPathOption(1, code, value)`. The codes are 205 for toll, 204 for highway and 207 for ferry, and the values are 0, 2 and 0. After that it loops over `Constant.moto_sp_use_name` and passes a literal 4 as the vehicle type. `NaviPreferenceDialog` chooses its own `optionParamType` from the navi type (1, 4 or 3) and reads the same preferences back, again with literal keys such as "PATHOPT_TOLL". The two files agree only by coincidence of spelling, which is fragile. The motorcycle keys, defaults and option types already come from `Constant`, so the car options and vehicle types are the odd ones out.

I'll add named entries to `Constant`: `PATHOPT_TOLLNAME`, `PATHOPT_HIGHWAYNAME` and `PATHOPT_FERRYNAME` for the preference keys, `PATHOPT_TOLL`, `PATHOPT_HIGHWAY` and `PATHOPT_FERRY` for the engine codes, and `OptionParamType_Car`, `OptionParamType_MotroCycle` and `OptionParamType_Bicycle` for the vehicle types. Then I'll use them in both files. The odd "MotroCycle" spelling is unfortunate, but it has to be the same everywhere it is referenced. Putting them in `Constant` fits, because the motorcycle arrays already live there. A separate enum would need conversion at every native call. While I'm in this file I'll also drop the needless local in `getPosition` and `getCarPosition` and return the converted point directly.

The main edge case is that the constant values must equal the old literals exactly. The key names must stay the same so that preferences already on a device are still found. The codes must stay 1, 4, 3, 205, 204 and 207 so the engine receives the same arguments. If the names differ even slightly, stored choices fall back to defaults with no error. The loop still indexes three arrays with the same index, so `moto_default_values` and `route_option_type` must still be at least as long as `moto_sp_use_name`. Every other place in `NaviPreferenceDialog` that reads or writes these keys, and any other caller still using the literals, probably needs the same change and still needs a look.

A test should check that start-up makes the same `SetPathOption` calls with the same argument triples as before. It should check that the preferences hold the same keys and values afterwards. It should also check that the dialog reads the values start-up wrote, for car, motorcycle and bicycle.